When I reopen an existing lock to edit it, the salespeople saved on that lock sometimes disappear. If the details load before the staff list has loaded, the salesperson list ends up showing only me, or nothing at all. The saved staff should always come back, whichever loads first. The remark-image compression step is also wrong. It treats remote and non-image paths as compressible but skips local photos. It also builds the compressed file's extension from the first dot anywhere in the path, so a folder name with a dot breaks it. Only local non-GIF images should be compressed, and each should keep its real file extension.

Two flows fill the salesperson list. `LockDetailsFiller` handles a lock's details. When `saleStaffId` is present, it rebuilds the selected staff, but only if `recyclePersonnelLiveData.value` is already non-null. `StaffFilterCollector` handles the personnel list. It always replaces the adapter contents with the single entry whose id matches `PreferenceUtil.getStaffId()`, or an empty list if none matches. The existing comment already admits that "the later emission wins". If the details arrive first, the restore is skipped. The personnel list then lands and overwrites everything with the current user. That is the missing-staff bug.

I could reorder or combine the two flows. Instead, I'll add a small handoff: keep a `pendingLockDetails` field on the fragment. `LockDetailsFiller` stores the bean whenever `saleStaffId` is non-null. When `StaffFilterCollector` runs and finds a pending bean, it clears the field and marks every personnel entity whose id matches a saved id as `select = true`. It submits that list and returns before the current-staff default runs. This keeps both collectors independent and only changes what the personnel emission does once a lock's details are known. The bean is stored even when the list was already loaded. That way a later re-emission of the personnel list restores the saved staff again instead of reverting to the default. Clearing the field right away means a further emission after that falls back to current-staff behaviour. I compare ids through `toString()` on both sides, because the saved ids and entity ids may not share a type. The `saleStaffId!!` is fine, because the field is only set inside the non-null branch. I'll update both comments so they no longer describe the old race.

`isCompressible` currently returns `(isHasHttp && !isUrlHasGif) || !isUrlHasImage`. That is true for remote non-GIF paths and for anything that isn't an image. A local JPEG gets false. That is backwards for compressing images the user picked from the device. The intended rule is `!isHasHttp && !isUrlHasGif && isUrlHasImage`: local, not GIF, and an image. I'll rewrite the expression that way and fix its comment.

`buildCompressName` takes the suffix from `indexOf(".")`, the first dot in the whole path. So "/data/img.v2/photo.png" yields ".v2/photo.png". Switching to `lastIndexOf(".")` fixes that case. But a dotted directory followed by a dot-less file name would still pick up a directory fragment. So I'll also require the dot to sit after the last "/". Otherwise the fallback ".jpg" applies. A bare name with no slash still works, since `lastIndexOf("/")` is -1. A null path still throws at `path!!`, as before. I'm leaving that as it is.

These helpers live in a companion object, so I don't expect callers to change. I'll still check where `isCompressible` is used, because flipping its result changes which files go through compression and which are uploaded as-is. That should now be the intended behaviour, but anything relying on the old result needs a look.

Tests should cover the ordering both ways: details before personnel and personnel before details. Each should end with exactly the saved staff selected. A second personnel emission after a restore should fall back to the current-staff default. For `isCompressible`: a local PNG or JPEG gives true, while a local GIF, an http image and a non-image path give false. For `buildCompressName`: "/data/img.v2/photo.png" must give ".png", and "/data/img.v2/photo" must give ".jpg".